The task-callback types AtsSensingNanoseconds_2, BrinoRix_2 and SavedThiaminIndicator_2 are being consolidated into the shared base package com.bribeza.base.task. This invite file still imports them from their old location. It needs to build against the consolidated package so every module uses one set of callback types.

This file in the invite BrinoRix package imports AtsSensingNanoseconds_2, BrinoRix_2 and SavedThiaminIndicator_2 from SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording. The same three types are now expected under com.bribeza.base.task. The network handler already imports AtsSensingNanoseconds_2 from there. I see no reason to keep a second copy or to add a forwarding alias. The least disruptive fix is to point the three imports at com.bribeza.base.task and leave the body alone, since simple names stay the same. I do need to confirm that the method names and generic signatures match in the new package.

This is one of several files making the same switch. The luckycard and message packages import them, and InviteRepository and SecondNumberAdapter use fully qualified names that also have to move. PelneVan_2 under InfoStylesCentered stays where it is elsewhere, so it should not be swept up. The check here is mostly a clean compile plus a search confirming no AddedArbiterRecording task imports remain.